The divider decorations built through the divider builder cannot be handed straight to a RecyclerView. `DividerDecoration` is only an interface, so the concrete linear and grid decorations are not `RecyclerView.ItemDecoration`s. Callers such as `createDivider` return a `DividerDecoration` that `addItemDecoration` will not accept. Callers also refer to the builder through an outdated nested path. The goal is that a built divider can be added to a RecyclerView as-is. It should apply its offsets and draw itself, skip views that no longer have an adapter position or should not be decorated, and let callers construct the builder directly.

Today `DividerDecoration` is an interface with three abstract members and a factory companion: `shouldDecorate(view, parent)`, `getItemOffsets(outRect, childAdapterPosition, itemCount)` and `onDraw(canvas, builder, parent, state)`. `LinearItemDecoration` and `GridItemDecoration` implement it, but nothing ties these methods to RecyclerView's callbacks. RecyclerView only ever calls the `getItemOffsets(Rect, View, RecyclerView, State)` and `onDraw(Canvas, RecyclerView, State)` overloads, so these decorations never get hooked in.

I'll turn the type into an abstract class that extends `RecyclerView.ItemDecoration` and takes the `DividerBuilder` in its constructor. That puts the bridging in one place instead of duplicating it in both subclasses. A wrapper class would be the alternative, but it would change what `build()` and `createDivider` return.

The framework `getItemOffsets` looks up the adapter position. When the position is `NO_POSITION` or `shouldDecorate` is false, it zeroes the rect. Zeroing matters little because RecyclerView resets the rect before each call. Otherwise it delegates with `state.itemCount`. The framework `onDraw` forwards to the builder-taking overload.

Both subclasses now pass `mBuilder` to the super constructor. The abstract methods just gain `abstract`. Call sites that used `DividerDecoration.DividerBuilder` switch to the top-level `app.recycler.divider.DividerBuilder`. Other callers of the builder still need a look.

A test should check three things. A removed or unbound view gets a zero rect. A view for which `shouldDecorate` returns false gets a zero rect. A normal item gets the subclass offsets computed with the state's item count. The test should also confirm that `onDraw` reaches the subclass with the same builder instance.